The push-a-box branch in GameBoard's move handling looks up the height of the cell two steps ahead of the bot twice in one condition, which is hard to read. It should look that cell up once, and move and push behaviour must not change.

When the move is FORWARD and the cell ahead is one higher than the bot's layer with a BOX on top, the code currently calls this.height on the cell past it, offset again by STEP_X and STEP_Y for bot.direction, twice: once for the >= 0 check and once for the <= layer check. I want that height in a local next to ahead, so the condition reads as a plain range check. Walking forward onto the same level, and other outcomes, should keep working as they do now.

The catch is that the local is evaluated every time, not only after the earlier parts of the condition pass. So I need to check that height has no side effects and copes with coordinates off the board. The >= 0 guard suggests it returns a negative value there rather than throwing, but I still need to confirm that. A test should cover pushing a box onto a lower or equal cell, being blocked by a taller cell, and facing the board edge both when walking forward and when pushing.